The fragments override lifecycle and dialog hooks under unclear short names (j1, o1, p1, G1), and each one names its view-model state callback differently (renderState, applyState, restoreState, onChanged). Some pause overrides only set a flag instead of calling the superclass. The code should use the standard Fragment and DialogFragment names, and every fragment should receive state through one shared callback name. This makes the code readable and the lifecycle chaining correct.

In this night-mode fragment, j1 chains to super and then drops viewHolder and messageView. p1 attaches radioListener to modeGroup after calling super. o1 detaches it, but it only sets B0 = true and never calls super. From where they sit, these are onDestroyView, onResume and onPause. When recreateEvent has content, renderState calls G1(false, false), which is probably a plain dismiss. I'll give them the androidx names and make onPause call super.onPause(). My guess is that the B0 flag only marks that super ran, but I still need to confirm that onPause does nothing more. I'll replace G1(false, false) with dismiss(). I'll rename renderState to setState so it matches the other fragments.

This only compiles if ButtonBarFragment, or whatever declares the abstract hook, declares setState instead of renderState, so that file needs a check. The comment that mentions p1 and o1 could also be reworded. Tests should check three things: modeGroup has a listener only between onResume and onPause, a recreateEvent closes the dialog, and the views are null after onDestroyView.